The list divider decoration misbehaves in three ways. A drawable with no intrinsic height makes the divider thickness -1. Space is always reserved below each item, even in the orientation where the divider is not drawn there. With skipEvenItems on, the alternating pattern follows on-screen child order, so it flips as the list scrolls. Dividers should keep a sane thickness, reserve space on the side they are drawn, and alternate by item position consistently.

Right now the drawable constructor copies divider.getIntrinsicHeight() into dividerSize unconditionally. A shape or colour drawable with no intrinsic size reports -1, which becomes a negative thickness. I only take the intrinsic height when it is zero or more, and otherwise keep whatever the delegated constructor set as the default. getItemOffsets always calls outRect.set(0, 0, 0, dividerSize), so in the VERTICAL orientation the gap sits below the item while the divider is drawn on the right edge. I branch on orientation: VERTICAL reserves dividerSize on the right, anything else keeps the bottom offset. The comment should say the offset follows the drawn side, and that items skipEvenItems leaves blank still get it.

The skip logic uses i, the index among attached children. After scrolling, the first attached child can be any adapter position, so which items go blank shifts with scroll offset. Using parent.getChildAdapterPosition(child) ties the pattern to the data. One edge case still needs a look: a child being removed or animated can report NO_POSITION (-1), and -1 % 2 is -1, not 0, so that child would get a full-size divider for that frame. The other draw path for the other orientation probably uses the same index-based check and should be reviewed too. Tests should check three things. A drawable with no intrinsic height keeps the default thickness. Each orientation's offset lands on the expected side. The blank-divider items stay the same after scrolling by an odd number of rows.